In the material settings and background settings fragments, the field that tracks which tab is currently selected is called `tempType`. The name reads like a scratch copy of `bgType` and hides what the field actually means. That makes the click handling easy to misread, because the tab and the reported background type can differ. The field should be renamed to say plainly that it is the tab mode, with behaviour unchanged.

In MaterialSettingFragment, `tempType` is set whenever the radio group changes: 1 for rb_color, 0 for rb_pic, and 2 for the no-background option. The item click listener then switches on it to build the uri. `bgType` is what actually gets reported, and it is deliberately left alone when the user only switches to the color tab. Clicking position 0 also keeps the previous `bgType` rather than forcing picture. So the two fields really hold different things: one is the visible list mode, the other is the selection sent back. The initializer `tempType = bgType` and the "temp" name suggest a pending value that later gets committed, and that invites someone to merge the two fields or copy one into the other. BgSettingFragment has the same pattern with a tab field named `tempType` next to `bgType`.

I'm renaming the field to `tabType` in both fragments rather than documenting the old name, since the existing comments already describe "list mode" and "选项卡" (tab). Every assignment, every `when` that switches on it, and the comment near `rbFrame.performClick()` that mentions it need to follow. The values and visibility logic stay identical, so no new test is needed. Any existing tests should still check that switching to the color tab alone does not change the reported type.